The base panel screen keeps its HUD panel helper in a protected field called `renderer`. The helper does more than draw: it takes clicks, tracks the held mouse button, drag-scrolls, wheel-scrolls and scrolls by keyboard. The name undersells that. It also reads like a general rendering object, which is easy to mix up with other "renderer" names in screen code. Every panel screen touches this field, so please give it a shorter name that reads as the panel's toolkit. Use it the same way in the base class and in every subclass. Behaviour must not change.

Today `PanelScreen` holds a protected `HudPanelRenderer renderer`. `extractRenderState` creates it lazily on the first frame from `font`. It then drives it through `beginFrame`, the subclass's `renderContent`, and `endFrame`. After that it draws `extractExtraContent`, and it calls super last. The input handlers all guard on the field being non-null before they forward to it. `mouseClicked` sets the mouse-down state and asks `handleClick` for a three-way Boolean. `mouseReleased` clears the mouse-down state. `mouseDragged` tries `dragScroll`, `mouseScrolled` tries `scrollAt` with the filter text, and `keyPressed` maps the arrow keys, PgUp, PgDn and Home onto `scrollPane`.

The issue is naming, not logic. This object is the panel's whole interaction toolkit, and subclasses reach for it constantly. Calling it `renderer` suggests it only draws. Inside a `Screen` subclass that word is also generic enough to be confused with other rendering objects a reader might expect there. I want the short name `kit`: it is quick to type at every call site and says "the panel toolkit". I could rename the `HudPanelRenderer` class itself instead, but that touches far more code and is a separate decision. I could also leave the field as it is and add a comment, but a comment does not help at call sites in subclasses, which is where the confusion happens.

The work in this class is a mechanical rename. That covers the declaration, the lazy init in `extractRenderState`, the argument passed to `renderContent`, and every null guard and call in the mouse and key handlers. The semantics must stay exactly as they are. It is still created on the first frame. Handlers that run before that still see null and fall through to super. The click result still keeps its three outcomes: null passes the click on, true plays the click sound and consumes it, false consumes it silently. The scroll amounts stay as they are: `lineH` is 10, arrows move three lines, pages move sixteen, and Home passes 0 with the absolute flag set.

The field is protected, so the subclasses are the bigger part of the job. Any screen that reads `renderer` directly has to switch to the new name, or it stops compiling. That failure is at least loud. The quieter risk is a subclass with its own local or field named `renderer`, which would now stop shadowing and just keep working. I still need to check each subclass to see whether any of them does that. The `renderContent` parameter name in subclasses can stay as it is, since it is only a parameter, but matching it would read better.

Some comments still say "renderer", such as the note that the mouse handlers skip it while it is null, and the Turkish comment in `mouseClicked`. Those still describe the object's type and role correctly, so I leave them alone. Touching them adds noise to a pure rename.

For verification, the main check is that the whole project compiles, with every panel subclass. Beyond that, a quick behavioural check should confirm nothing moved. An event that arrives before the first frame must still reach super without a null dereference. A click on a panel control must still consume the event, and play the sound only when the result is true. Dragging, wheel and keyboard scrolling must move the list by the same amounts as before, and Home must still jump to the top.